In the live video screen, the code that positions the full-screen return button wraps every `DensityUtils.dip2px` call in an `(int)` cast. The result is already assigned to integer layout margins, so the casts are noise. Remove them so the code reads cleanly, while the button margins stay the same in both screen modes.

When the screen is not full screen, the code clears the cutout mode and gives `full_screen_return` right and top margins of 10 dip. Otherwise it sets the cutout mode and uses a left margin derived from `AppState.notchTop / 2` and a top margin of 20 dip. Each margin comes from `DensityUtils.dip2px(..., this)` with an explicit `(int)` cast. Since I'm dropping the casts, `dip2px` probably already returns an int, which makes the casts redundant. I still need to confirm that in `DensityUtils`. If it returned a float or double, removing the cast would break compilation, and I would change nothing.

I'm only removing the cast tokens. I'm not touching the arguments, including the integer division of `notchTop`, or the layout logic. Behaviour stays the same as long as the return type is int, because an int-to-int cast does nothing. Other callers in the project may carry the same cast, but I'm limiting this to the return-button layout here. There is nothing new to test beyond checking that the code compiles and that the return button appears in the same place in both modes.